The full-screen image zoom screen loads its picture through Glide, but the code uses short, unclear class and method names and writes straight into the request builder's fields. That makes it hard to read, review or upgrade. The neighbouring profile screens are moving to Glide's normal public calls. This screen should do the same: fetch the image as a bitmap with the same disk caching and show it in the zoomable view, working exactly as it does now.

Right now the fragment sets the page title, inflates the layout and finds the SubsamplingScaleImageView. It then builds a bitmap request with `c_2.a(homeActivity).d()`. It puts the image into the builder by assigning `bitmapRequest.F = image` and `bitmapRequest.L = true` directly. It applies an options object built from `r.c_4`, and finishes with an anonymous `f_2<Bitmap>` whose `a(Bitmap, b_2)` callback passes the bitmap to `ImageSource.bitmap`. Writing those fields by hand skips the builder's own API and depends on what the opaque names happen to mean. The other screens in this effort are switching to `Glide.with(...)`, `RequestBuilder` and `RequestOptions`, so this file should match them.

I map each step to its public counterpart. `asBitmap()` gives the bitmap builder, and `load(image)` sets the model, which is probably what the two field writes together do. `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.DATA)` stands in for the current options. I read `r.c_4` as the data-only strategy, but that still needs checking. A `SimpleTarget` with `onResourceReady` keeps the "hand the whole bitmap over" behaviour, and the comment about non-tiled decoding still holds. I keep `load` as a separate statement on the same builder, the way the code reads now. That relies on `load` updating that builder rather than returning a separate copy, which I should confirm against the Glide version in use. A manual check, or a test, should confirm that the image appears in the view and that repeat opens come from the disk cache.